Toasts in the adapters are raised through several different helpers, including MessageUtils.ToastUtil and ToastUtils.Toaster. The delivery-option list's "copy pickup address" toast should go through the one shared toast utility the rest of the app is moving to, so feedback behaves consistently.

The click handler in ExpressListAdapter copies the pickup address to the clipboard. It uses the express entry's tips as the text of the clip, then confirms with MessageUtils.ToastUtil.show("已复制提货地址"). Other adapters are being moved to a single toast helper, toast.ToastUtils, with a static show method. That covers PlatformAdapter, ShopCartProductAdapter, BaseProductAdapter and StallNumAdapter, and LoadingDialogController's new showToast also delegates to it. Keeping the old MessageUtils path here would leave one more caller tied to the class everyone is leaving.

The fix is a one-for-one swap. I import toast.ToastUtils and call ToastUtils.show with the same string, and the clipboard copy and trackViewOnClick stay as they are. I could wrap the call in a local helper, but the other adapters call ToastUtils directly, so I do the same. I should check whether MessageUtils is still imported or used elsewhere in this file before dropping it. A test should check that tapping a reachable option's address still puts the text on the clipboard and shows the same message.